When AppsFlyer reports a deep link as found but gives no deep link value, the app can crash while handling it. A found result with no value should be ignored, so any earlier deep link stays in place and the app keeps running.

Today the AppsFlyer listener takes any FOUND result and passes `deepLinkResult.deepLink?.deepLinkValue` straight into `Uri.parse`, then resolves the result with `DeepLinkHelper().resolveDeepLink` and stores it in `resolvedDeepLink`. The safe call means a missing deep link object or a missing value becomes null. `Uri.parse` probably throws on null, so the callback can crash on a FOUND result that carries nothing usable. The comment there already says that only a FOUND result replaces the held link, and that other statuses leave any earlier link untouched.

I read the value into a local variable. I parse and resolve it only when it is non-null, and otherwise leave `resolvedDeepLink` as it is. This matches how non-FOUND statuses are already handled. I considered clearing the held link or parsing an empty string instead. Both would either throw away a valid earlier link or feed an empty URI into the resolver, so I don't want either. The null case now passes without a log line; a log could be added later, but it isn't needed for the fix.

A test should cover two cases. A FOUND result with a null deep link, or with a null value, must not throw and must keep the previously resolved link. A FOUND result with a real value must still resolve and replace that link.